Opening a reading-material subtask marks the screen as waiting for a PDF download even when no download begins, for example when the link is blank. A later download success can then be credited to the wrong subtask. Download success should be matched only to a subtask that actually started a download. Separately, the file copied into the app cache before upload leaves its output stream open.

For TypeReadingMaterial, the code sets awaitingPdfDownload to true before it checks the link. If the link is null or blank the method returns false, but the flag stays true. So a later download-success callback, probably from another item, is treated as this subtask's completion. The fix is to clear the flag up front and set it from hasLaunched right after the download call in that branch. The flag then reflects whether a download actually began. I tie it to the launch result rather than just moving the assignment below the link check, because the launch can still fail and the flag should be true only when it succeeds. The trusted-host branch and the other branches leave the flag false. That looks right, but the success handler still needs a look to confirm it reads the flag only for the download path. A test should open a subtask with a blank link, fire a download success, and check that nothing is marked complete.

In the upload path, inputStream.copyTo(FileOutputStream(tempFile)) never closes the output stream. Then asRequestBody reads tempFile, and the written bytes may not be fully flushed by then. Wrapping the output stream in use closes and flushes it before the request body is built. That also keeps the size check that follows measuring the real bytes copied. The input stream's own closing probably happens elsewhere and is worth checking.